The summary editing screen still looks up its layout and views through the old lowercase resource accessors (R.layout, R.id). The rest of the app now uses the renamed resource classes, so this screen is inconsistent and will probably fail to build once the old accessors are gone. It needs to move over too.

Right now EditSummaryActivity calls setContentView with R.layout.activity_summary. It uses R.id for the left and right title buttons, the title text and the summary_info field. Sibling screens such as AddressActivity are moving to R.Layout2 for layouts and R.Id for view ids, and string references there go to R.Strings. The new chat screen already uses R.Layout2 and R.Id from the start. This screen has to follow, or it is left on accessors that are probably going away. I'm keeping the plain R.* style here. I'm not switching to the ResourceIds class that RecommendCompActivity imports, because it is in a different package, and mixing the two in one file would be confusing.

The edit is mechanical. I swap R.layout for R.Layout2 and R.id for R.Id, and keep the same resource names. R.drawable.public_title_sure stays as it is, because drawables are not part of the rename. This screen has no R.string use, and the title is a literal string, so nothing moves to R.Strings. I still need to check whether R.drawable stays valid under the new scheme. There is no real logic to test. The main check is that the project builds, and that the screen opens with its title, its buttons wired, and the summary text filled in from the intent extra.